The dispatcher test that walks the engine's Flutter channels never touches the process-text or platform-views channels, so a broken registration there would go unnoticed. Both should be exercised: process text with nothing attached stays silent, and a platform-view create gets a real reply.

Today the channel walk in PlatformDispatcherTest sends keyboard and mouse-cursor calls and expects exactly two replies, "0 0" and "0 13 0". Mouse cursor is sent with no handler set and must not reply. Process text and platform views are not covered at all, even though other tests now attach real plugins to these bindings. I will bind process text as PluginBinding(ex, 21) with no plugin set. Sending ProcessText.queryTextActions then has to add nothing to the replies, which matches the no-handler case already in the test and the localization check that binds slot 20 with no plugin.

For platform views I attach a ChannelHandler on the same executor with the delegate o_2(p_2()), the same wiring the example app uses. The names o_2 and p_2 are unclear, but that pairing is how the view path gets built. Then I send a create with id 7, a view type, a 1.0 by 1.0 size and direction 0. The expected reply bytes are "0 4 7 0 0 0 0 0 0 0", which is probably a success envelope carrying the id back as an eight-byte integer. Asserting the full reply list pins both that the unbound channel stays silent and that the create reply is exact. The file needs one new import for PluginBinding.